In the cashier's banking history, the empty-state row and the rounded group header and closing rows do not render properly. The empty history row should use the account empty-history layout. The header and top rows should get their own background so the grouped history looks like a card. Today those types end up with whatever the common factory's fallback produces.

CashierRowFactory maps each layout id to a renderer. The empty history case is keyed on R.layout.renderer_empty_history_row. The rows are probably now built with R.layout.account_empty_history, so that type is never matched. The header and closing rows of the banking history group use R.layout.row_transaction_history_header and R.layout.row_transaction_history_top. Neither id has a branch here, so both fall through to CommonRowFactory, which decides what an unmatched type produces. I switch the empty-history check to account_empty_history so EmptyHistoryRenderer is picked again.

For the two rounded rows I map both ids to the shared RoundedCornerRenderer from commons, since these rows carry their own background. A new cashier-specific renderer would only duplicate it. I need to confirm that whatever builds the rows emits these exact layout ids, and that nothing still relies on renderer_empty_history_row. A test should create renderers for account_empty_history, row_transaction_history_header and row_transaction_history_top. It should check they yield EmptyHistoryRenderer and RoundedCornerRenderer, and that unmatched ids still go to the common factory.